The request entity for signing in with a Banksalad certificate uses the field names plainText and signature. These names do not say that the values are encoded, and they do not match the naming used around certificate signing. Rename the fields so they describe the encoded text-to-sign and the encoded signed text.

The behavior of the sign-in request must not change.

SignInViaObnotraCertificateRequestEntity is a Parcelable data class holding transactionId, plainText and signature. Its toIdl() passes them positionally into SignInViaObnotraCertificateRequest, followed by a decoded string constant. The field names hide the fact that both values are encoded. Related repository signatures are being reshaped in the same effort, for example multiSign now takes textToSignsRequest. I'll rename the fields to encodedTextToSign and encodedSignedText and update the KDoc @param tags to match.

The call into the IDL constructor is positional, so the argument order stays the same and the IDL side needs no change. The risk is every caller that builds this entity with named arguments, or that reads .plainText or .signature. Those callers won't compile until they are updated, and I still need to find them.

Because this is @Parcelize, renaming the properties should leave the parcel layout the same; only the property order and types matter there. A test should check that toIdl() still maps the text-to-sign and the signature to the same IDL positions as before.